CustomSpinner crashes in two situations. One is asking for the selected key when the remembered position no longer fits the current keyed options. The other is opening the chooser before any option list has been set. Both should behave gracefully. The key lookup should return "", and the chooser should show the usual "no options" toast.

Right now getSelectedKey only checks that modelKeyValues is non-null and that selectedPosition is not negative, and then it indexes into the list. If the keyed options are replaced with a shorter list while selectedPosition still holds an older, larger index, get() throws an out-of-bounds exception. The method's own doc says it returns "" when nothing matched. The fix is to also require selectedPosition < modelKeyValues.size(). I could instead reset selectedPosition wherever the options are replaced, but there may be several setters. Guarding at the point of reading covers every path with one condition.

showItemChooser calls optionList.isEmpty() directly, so it throws if optionList was never set. Treating null the same as empty reuses the existing lbl_no_options toast and returns early, which matches what the comment promises. Tests should cover a stale index past the end returning "", an index equal to size returning "", a valid index still returning its key, and a null optionList showing the toast without throwing.